The main login screen no longer fits the login interfaces that the other screens now share. It talks to its host and its third-party helpers through its own callback names and its own config, agreement, last-login and input accessors. Those are out of step with the email and V2 login screens, so the screen cannot sit on the common listener, callback and presenter setup. I want it to behave like its siblings. Provider successes should go to the host as a login to open, errors should appear as a toast, and back, register, reset-password, guest and account actions should use the shared host calls.

The fragment keeps a private `loginCallback` that it builds as an interface object with `onLoginSuccess`, `onLoginError` and `onLoginCancel`. Google, Facebook, Play Games, VK ("14") and TikTok ("27") all report into it, and VK and TikTok get there through the activity-result branches. Every path ends in a matching listener method: `onLoginSuccess` with all five values, `onLoginError(message)`, and `onLoginCancel()`. The same listener receives `onBack`, `onForgotPassword`, `onRegister`, `onAccountLogin` and `onGuestLogin`. The email and V2 screens now use a shared `LoginCallback` base class with `onSuccess`/`onError`/`onCancel`. Their host calls are `openLogin`, `closeLogin`, `showResetPasswordView`, `showRegisterView`, `login` and `requestGuestLogin`, and they read `SdkConfig.getInstance()` and `AgreementLinker.link`. This fragment is the one left behind, so I move it onto the same surface.

I could keep a small adapter that maps the old names onto the new ones. I don't think it earns its keep, because the V2 fragment already extends `LoginCallback()` directly and hands its helpers that object. Play Games gets `loginCallback` passed straight into `PlayGameLoginHelper.login`, so the object has to be a real `LoginCallback`. That means I extend the class, rename the three overrides, and update the six internal VK/TikTok calls to `onSuccess`, `onCancel` and `onError`.

On success I keep the "8"/"6" LoginTracker reporting as it is and forward to `openLogin(openType, accessToken, uid, requireActivity().packageName, appToken)`, following V2. Two details need care. The argument order differs from the old call. `accountName` is simply not passed, and `userName` becomes `String?` in the shared signature. For TikTok the code verifier still rides in `appToken` and uid stays the literal "null". For VK, uid still comes from `getLongExtra` with a default of -1. `requireActivity()` now runs inside the callback, so a result that arrives after detach would throw. I should check whether the helpers can report that late. On error I still log, track and `hideLoading()`, then show `ToastHelper.show(activity, message)` in place of notifying the listener, as the V2 screen does. Cancel tracks, hides loading and no longer notifies the host at all. Any host that relied on a cancel notification needs a look.

The rest are renames. `onBackPressed` still tracks and resets `SdkConfigHolder`, then calls `closeLogin()`. Forgot and register stay behind `checkAgreementBlocked()` and go to `showResetPasswordView()` and `showRegisterView()`. Guest clicks still set `loginFailReason = "1"` before `requestGuestLogin()`. `loginWithAccount` reads `getEmail()` from the input view and calls `login(account, password)`. It still sets reason "13" and leaves the button unclickable until "action.login_failed". The `showLogo` and `hideEmailLogin` checks move to `SdkConfig.getInstance()`, agreement linking moves to `AgreementLinker.link`, and `showLastLoginFlag` reads `LastLoginRepository.getLastLoginInfo()`. The empty-type early return stays, and so do the "13"/"1" exits.

Other pieces have to line up. The listener type behind `getLoginListener()` must expose the new method names. `LoginCallback` must be an open or abstract class with those three members. `ToastHelper`, `PlayGameLoginHelper` and the input view's `getEmail()` must exist, and the Facebook and other helpers this fragment builds probably need the same setup the V2 screen uses. The doc comments on the callback still describe reporting to the listener, so I should reword them to match the toast behaviour.

Tests should pin several things. The `openLogin` argument order goes type, token, uid, package, appToken. VK and TikTok results map to "14" and "27" with the right slots. Errors call `hideLoading` and toast the message without touching the listener. Cancel calls `hideLoading` and nothing on the listener. Tracking fires only for "8" and "6". Back press resets config and calls `closeLogin`. Account login with an empty email or password does nothing, and otherwise calls `login` and disables the button.